Several review game worlds call entity and scene methods under names that don't say what they do. In the mushroom game, slots on the two spine scenes are looked up with findSlotEntity. Control entities are moved onto IK target bones with tweenPointAt. Related worlds set a position through setScale and a rotation through setOriginX. Anyone reading or changing these flows is misled about what each call does. The lookups, moves and shadow toggles should read as what they are, with no change in behaviour, timing or which slots are affected.

In this world, scene1 and scene2 find named bone slots through findSlotEntity. When a drag is cancelled, the slots in touchedEntities get their "_control" suffix swapped for "_action", and each slot is reset with g(1.0f) and has its attachment cleared. On a wrong match, each of those slots is pulsed with a Timeline of two 0.23333333-second tweens to 0.3 and back to 1.0. The shadow actions swap "_control" for "_shadow" and hide or show that slot on scene2. A correct mushroom match moves the entity to the world position of the "mushroom_N_target" IK bone over 0.5 seconds through tweenPointAt, and matchMushroom is chained onto that tween only. The two scale tweens run alongside it.

The trouble is the names, not the logic. findSlotEntity is really a plain bone-slot getter. tweenPointAt is a position tween, not an aim. The sibling worlds have the same confusion, with setScale taking a world position and setOriginX taking a rotation. I'm renaming at the call sites to getBoneSlot and tweenPosition so the code says what it does. Wrapping the old names in helpers here would just hide the mismatch further.

Behaviour has to stay exactly the same. The suffix replacement, the slot names, the tween durations and targets, and the choice to chain matchMushroom to the position tween all stay put. So do the odd ones: tweenScaleA is still fed bone.getRotation(), and the g(1.0f) reset is still there. I'm not touching those in this pass. The renamed methods have to be declared on the scene and entity classes. Every other caller has to move as well, including the other review worlds and any code outside them that still uses the old names. The build will catch any I miss.

A test should check that getBoneSlot returns the same Slot instance the old lookup did for a name with "_action" or "_shadow". It should also check that tweenPosition ends the entity at the bone's world position after 0.5 seconds, with the chained task firing only once it finishes.